The about/settings screen's Marmot section never shows the signed-in account's chat backend, so its KeyPackage status and refresh button have nothing to act on. It should follow the account's running Marmot provider, showing its KeyPackage status and letting the user publish a fresh one.

Right now CallController has a volatile chatProvider field that the about screen reads, and the comment says the view model holds it itself. Nothing assigns it, though. The constructor restores the account and follows relay states, and that is all. The real provider is created inside ChatSyncManager.followMarmotAccount and kept only as the facade's activeProvider, so the settings section sees null. I want the provider published where the view model can observe it: a per-AppServices MutableStateFlow. followMarmotAccount sets it to null when the key changes and to the new provider once that is built. Then in the constructor CallController calls followChatProvider, which collects that flow in viewModelScope and assigns chatProvider. Collecting a flow handles sign-out and account switches on its own. A one-time read in the constructor would not.

The section also needs pieces around it. RequestLambda kind 1 has to be callable with a continuation as an ActionHandler2. The refresh button's content should show a progress bar while busy. The restart block has to recompose the section. After a refresh, the status should show the message and then the status, joined by a blank line. A test should sign in, wait for a kind 443 event, open settings, and check that text starting with hasKeyPackage appears. Then it clicks refresh, waits for a new 443 event, and waits for text containing "\n\n" followed by the status.